The class that holds every persisted user preference (units, theme, date format, account details, column layout and so on) is called Settings2. The name says nothing about what it holds, and the "2" suggests an older or competing settings class. That confuses anyone reading the settings dialog, the table views or the tests. I'd like it renamed to something that plainly says it holds the user's settings, and every caller and test updated to match. No behaviour should change, and existing saved preferences must still load after the rename.

Right now the settings dialog reaches every preference through static accessors on Settings2. loadSettings copies values such as unitMode, count, themeMode, formatType, userName and password into the dialog's static fields. saveSettings writes them back with setValue. resetSection calls reset on the entries for a section, though the locale section resets only formatType and useCustom. refreshControls and the locale panel builder read dateFormat, formatType and dateSeparator directly. The class Javadoc also links to Settings2. None of this is wrong in behaviour. The problem is only that the name doesn't describe the class and reads like the second of two settings classes.

I'm renaming the class to UserSettings and updating every reference. I considered leaving a thin deprecated Settings2 that forwards to the new class so callers could move over gradually. That leaves two names for one thing, which is the confusion I'm trying to remove. A static import would hide the name at call sites without fixing the class itself. Since every use is a simple qualified static call, a full rename is mechanical and leaves nothing behind.

In this file, every Settings2 prefix becomes UserSettings. That covers the getValue, setValue, getDefaultValue, isDefault and reset calls, plus the {@link} in the class comment, which would otherwise break the Javadoc build. The logic around those calls stays exactly as it is. That includes the BuildFlags.active branches, the fall-through between cases in resetSection, and the validation in saveSettings that compares userName against its default, requires at least 6 characters in the name and 3 in the user id, and shows strings[49] when the check fails. I'm touching only identifiers, so any difference in behaviour would point to a slip rather than intent.

Other files need the same treatment. SettingsTest builds its TOUCHED array from the accessors and asserts on unitMode, userName, userId and timeoutSeconds. TableView reads and writes item column order and widths and reads formatType. DataTablePanel uses the divider location, the layout stored flag, the column order and widths, and formatType. DateViewPanel reads column order, formatType and frame width. There are probably more callers, so I'll search the whole project for the old name, including string literals and any reflective lookups, not just compile errors.

The edge case I care most about is persistence. If the storage key, preference node or file name is derived from the class name or package path, renaming the class would silently orphan every user's saved settings. Everything would then load as defaults. I still need to look at how the settings class chooses its storage location, and pin it to a fixed name if it depends on the class. The class should also keep its SettingEntry accessors with identical names and types, so callers only change their prefix.

For tests, SettingsTest should keep passing with only the identifier swapped. It already covers the key behaviours: a section reset leaving unitMode at its default, a new date separator flowing into the four-digit and year-first patterns, and the data section rejecting short names before accepting "Alice B" and "123" with a timeout of 0. It also restores the former values of the entries it touches. I'd like one more check that a value written before the rename is read back afterwards. That would pin down that storage keys did not move with the class name.